TiktokMetadataView inflates its layout and looks up its child views using bare integer literals like 2131558604 and 2131362164. Those numbers say nothing about which layout or view is meant. They also silently point at the wrong thing, or at nothing, as soon as resource ids are renumbered by a rebuild or a resource change. The view should refer to its layout and its child views through the app's generated resource constants. That makes the binding code readable and keeps it correct when ids shift. LoadView and other similar views are being brought in line the same way.

The constructor of TiktokMetadataView inflates layout 2131558604 into the frame, adds it, and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the id about to be searched to missingId. If any lookup returns null, the failure path can name the first absent view. The first lookup, an AppCompatImageView, is checked for presence only and not kept. After it come two ShapeableImageViews and five TextViews, which go into TiktokMetadataBinding together with the root cast to ConstraintLayout. Every id in that chain is a raw integer.

The problem is that these literals are compiled-in snapshots of generated resource values. aapt is free to reassign them whenever resources are added or removed. When that happens the literals keep compiling but refer to unrelated views or layouts. The breakage then shows up only at runtime as a null lookup, or as a ClassCastException from the casts. The numbers are also opaque to anyone reading the code.

The fix is to import the app's R class, repost.share.tiktok.nowatermark.videosave.download.videodownloader.saver.R, and swap every literal for its symbolic name:
- R.layout.layout_tiktok_metadata for the layout
- R.id.iv_play, iv_avatar and iv_preview for the images
- R.id.tv_author, tv_title, tv_music, tv_likes and tv_comments for the texts

I keep the nested shape, the missingId bookkeeping and the argument order to TiktokMetadataBinding unchanged. This change is only about naming. Restructuring the lookups at the same time would make it harder to check that nothing else moved. I could also drop the hand-written lookups and call the generated binding's inflate/bind, but that is a larger change than needed and would alter how failures are reported.

Edge cases come from shared numbers. 2131362167 appears in both this view and LoadView, and 2131362470 does too, so iv_avatar and tv_title must resolve identically in both. Each number has to map to exactly the name that currently produces it. Otherwise a lookup quietly changes target. The R.id.iv_play lookup must stay a pure presence check, still cast to AppCompatImageView. The other views in the same effort, LoadView and presumably more, need the same import and substitution, and their layouts must actually declare these ids.

A test should inflate TiktokMetadataView with the real layout and assert that binding is non-null. It should also assert that each binding field is the view carrying the expected id, tv_author, tv_title and so on, in the order the constructor passes them.